In `HomeActivity.checkPurchases()`, the local list of pending contributions is named `pendingPurchaseList`. That name suggests purchases, but the list holds contributions waiting to be saved to Firebase, and this confuses anyone reading the sync logic. The variable should be named for what it holds, with no change in behaviour.

At present, when the network is available, `checkPurchases()` asks `DataManager.getInstance().getPendingContributions()` for the pending items and stores them in a raw `List` named `pendingPurchaseList`. It prints the size as a "Split check" debug line. If the list is non-empty, it hands the list to `SavePendingContributionToFirebase.enqueueWork` and prints the size twice more. The data is contributions, not purchases, so I am renaming the local to `pendingContributions` to match the getter it comes from.

The rename is confined to this one local, so I can leave the raw type, the println calls and the enqueue call as they are and keep the change purely cosmetic. Tidying the debug output or the method name belongs in a separate change. No other code refers to a method-local variable, so nothing else needs updating. There is no new behaviour to test, and an existing check that pending contributions are enqueued only when the list is non-empty should pass unchanged.